Every activity hardcodes the full server URL, host and port included, in each request it sends. The subject list screen does this for its subject-page request. Moving to another server or environment means hunting down every literal. All endpoints should resolve from one shared definition.

In SubjectActivity, the request for the subject page builds a JSON body with the token and a pageNum of 50. It then calls OkHttpManager's post2json with a literal URL to the Subject/subjectPageData endpoint. MainActivity posts to that same endpoint with its own copy of the string, and the other activities each embed their own full address too. Once the base address changes, each literal has to be edited by hand, and missing even one leaves a single screen talking to the old server.

I'll point this call at a shared URL_SUBJECT constant in the app's constant class and add the import. I'm not reworking OkHttpManager to take relative paths, because that would touch every caller's contract. The constant must keep the exact same path, or the screen hits the wrong endpoint. The other activities need the same treatment. The body and callback stay untouched, so a check only needs to confirm the subject list still loads.